Deleting a reply can update the wrong thread post. If a post higher in the list has been deleted since the row was created, removing a reply from a later post refreshes and changes a different row. Reply deletion should always act on the post the reply belongs to, however the list has shifted.

Right now ReplyListAdapter is built once, when its ThreadPostHolder is made, and keeps the parent's index in threadList as `position`. onDelete uses that stored `this.position` as threadPosition to find the parent and refresh its row. The stored index goes stale as soon as a post above it is deleted, because every later post moves up one, so the delete lands on the wrong parent. Rebinding the adapter on every bind could also fix this, but the code deliberately attaches it once. The adapter already holds the parent ThreadPost, so I'll look its index up at delete time with viewModel.threadList.indexOf(this.post), through a new indexOf on ThreadList that forwards to the backing list. I'll also correct the comments that describe the stored index as final.

indexOf depends on how ThreadPost equality works, probably identity, which is what I want here. I still need to check what onDelete does if indexOf returns -1 because the parent is already gone. Separately, addMore on an empty list computes size as -1 and passes it to addAll. I'll clamp that to 0. Tests should delete a post above another, then delete one of the lower post's replies and check that the correct post and row change. A second test should call addMore on an empty list.